The view lookups across the app still use an explicit cast on the result of findViewById, usually with a View type argument. This is redundant since findViewById is generic, and it adds noise. The wanted outcome is to drop these casts and imports that become unused, with the same runtime behaviour.

In TinderCardSubscription$DirectionalViewBinder, bindViews assigns subscription.profileImageView by casting the result of view.findViewById(R.id.profileSubscriptionImageView) to ImageView. The lookup is generic, so in Java the return type can be inferred from the assignment target, probably the ImageView field. That makes the cast redundant, and the ImageView import is only there to support it. I'll drop the cast and the import. The comment still holds: an unchecked generic return still fails when assigned if the view with that id is not an ImageView. It now only needs wording that no longer refers to a cast.

The same cleanup applies to the other subscription binders, the ViewBinder, SwipeViewBinder and ExpandableViewBinder variants. In the Kotlin files I'll pass the concrete type to findViewById<T> instead of View followed by as. That covers TinderCard's binders and the activity lookups for the toolbars, fab, arc layout, retry button and msg. It also lets me remove unused imports, such as View in MyMoviesActivity. The code should behave the same at runtime, so a build plus a quick swipe-card smoke test is enough.